Compact stream cards misbehave when rebound. A new hint icon starts animating while the previous hint animation keeps running. A card with a null app name can also produce the literal text "null" in its header instead of an empty string. Both should be fixed so hints and headers display cleanly.

When a hint icon is present, the card makes the hint view visible and creates a new AnimatedVectorDrawableHost from hintManager. It then assigns it to hintController and calls scheduleStart. Any controller already held from an earlier bind is simply overwritten, so its animation is never stopped and probably keeps running against stale state. I'll call stopAnimation on the existing hintController, if it is non-null, before creating the new one. Cancelling only at recycle time would be another option, but stopping at replacement covers every rebind path in one place. I haven't yet checked whether other paths that hide the hint also leave an animation running.

In the header text branch without formatted text, outputText is set directly to appName. That value then goes through String.valueOf, which turns null into "null". Defaulting a null appName to an empty string fixes this without touching the branch that appends formattedText. Tests should check that a null app name yields empty text and that rebinding with a hint stops the previous controller.